Some parents-side tests set up a logged-in clerk on their own, with a hard-coded current session for 2026-27. This can drift from the setup the clerk-screen tests use. These tests should reuse that same clerk login and current-session setup so both stay in step.

Today clerkSwitchesOffEveryStudentNotice in ParentsPanelTest does its own setup. It calls loginStaff("STF00002"), saves a hard-coded JSON string through SessionManager as the current session (SSN00002, "2026-27", start 2026-04-01, status Current), and sets the AppTheme. CmsTest's @Before builds the current session differently: it starts from the server's "session" rows. So the two setups can disagree. If the fixture data changes, this test would quietly run against a session the clerk screens never see. ParentsFeeTest has the same copied block.

I'll take CmsTest's setup out into a public static loginClerkWithCurrentSession and have the @Before call it. Both parents tests then call that method in place of their copied lines. Making it static is simpler than having these tests extend CmsTest, since they already extend AppTest and only need the setup for part of a test. One thing still needs a look: whether CmsTest's path also sets the theme, which NoticeActivity may need. The test should still switch off every student notice on the shared session.